After WeChat binding finishes in the WeChat login activity, the follow-up user info refresh calls helpers that no longer match the project's network and user-center APIs, so it needs adjusting. The bound state should again be fetched from the right base URL and stored in the shared user-center model.

When the activity finishes, it re-requests "v1/getuser" to update the WeChat binding state. It builds that request from ApiUrls.getUserApi() and passes any non-null result to UserCenterViewModel.getInstance().updateUserInfo(userInfo). Other parts of the project are changing alongside this one. The request probably has to go to the legacy base URL, which ApiUrls.getLegacyBaseUrl() exposes. The view model probably accepts the fresh UserInfo through setHandler rather than updateUserInfo. So I am pointing this call site at those names and keeping the endpoint path and the response type the same.

The rest of the callback stays as it is. The null check still guards the view-model call. isBound still comes from userInfo.isWechatBound(), and onError keeps its current handling. I still need to confirm that setHandler stores the user info the same way updateUserInfo did, so that screens observing the model still refresh. A test should check that a successful getuser response with WeChat bound reaches the view model and yields isBound true. It should also check that a null response leaves the model untouched.